When the Facebook native interstitial loads as a native banner, the close button size and margin, the countdown, the CPM price, the backfill flag and the waterfall id are never read from the extras. Those fields keep whatever values they already hold, so banner-mode interstitials ignore server configuration and can carry stale values from an earlier load. Separately, the default close size and margin come out far too large on high-density screens. Both modes should apply the same configuration and defaults, and the default close circle should appear at its intended dp size.

In `loadInterstitial`, the code picks between a `NativeBannerAd` and a regular `com.facebook.ads.NativeAd` based on `isNativeBanner`. All the work of reading `serverExtras` and `localExtras` sits inside the non-banner `else` branch, right after `mFacebookNativeAd.loadAd()`. That covers `mCloseSize`, `mCloseMargin`, `mCountDown`, `mPriceCPM`, `mBackfill` and `mWaterFallId`. The comment above the branch even says the banner path keeps whatever values these fields already hold. So a banner-mode load either runs with field defaults or carries leftovers from a previous non-banner load on the same instance. None of these values depends on which ad class was built, so there is no reason for the split.

The second problem is a unit mismatch. The default close size and margin come from `getDimension`, which returns pixels. The existing comment notes that both the default and any server value later go through `convertDpToPixel` as dp. A server value like "30" is treated as 30 dp, which is consistent. The default, though, is already in pixels and then gets scaled by density a second time, so on a 3x screen the default circle and margin come out about three times too big.

The smallest coherent fix is to close the `if/else` right after the two ad constructions, so that only ad creation and `loadAd()` differ between modes. All the extras parsing then runs unconditionally afterwards. I considered duplicating the parsing into the banner branch, but that doubles the code for no gain and invites the branches to drift apart again. Reading the extras before building the ad would also work. However, keeping the existing order leaves the sequence of `loadAd()` relative to field assignment unchanged for the non-banner path, which is the path that works today.

For the units, I convert the resource value back to dp by dividing by `getDisplayMetrics().density` and storing it as dp. I could change `getDimension` to `getDimensionPixelSize` and skip the later conversion, but that would mean treating server values differently from defaults. Normalising the defaults to dp keeps one unit for the field and leaves the later conversion alone. I use `Math.round` rather than an `int` cast, so a value like 29.999 from the float division does not truncate to 29. `density` is read once and reused for both size and margin.

Other behaviour should carry over unchanged. The countdown default stays 3, CPM defaults to 0, and backfill is explicitly false. The waterfall id still defaults to the string "null", which is used as a map key. Because every field is now assigned on every load, a second load on the same instance always resets to defaults when an extra is absent, instead of inheriting old values. The comment above the branch has to be updated to say the fields are assigned on both paths. Whatever later reads these fields, probably the display and close-button code, should still get a look to confirm it expects dp for size and margin.

Tests should load with `isNativeBanner` true and with server extras present, then check that size, margin, countdown, CPM, backfill and waterfall id match the extras. A banner load without extras should yield the defaults. The default `mCloseSize` should equal the resource dimension in dp under several densities, for example 1x and 3x, rather than scaling with density. A non-banner load should behave as before.